In the butterfly game's CreatureView, the Android API-level check uses a bare 13. Deprecation warnings are suppressed on onTouchEvent even though the deprecated display width and height calls sit in the constructor. The version check should read clearly, and the suppression should cover the code that actually uses deprecated APIs.

Right now the CreatureView constructor compares Build.VERSION.SDK_INT against the literal 13. From that level it calls display.getSize, and on older devices it falls back to the deprecated width and height getters. The @SuppressWarnings("deprecation") annotation sits on onTouchEvent instead, so it probably hides nothing useful there, while the constructor's deprecated calls still raise warnings. I'll move the annotation onto the constructor. I'll also replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level and matches what the beetle screen already uses and the grasshopper screen is moving to.

Since HONEYCOMB_MR2 equals 13, the branch taken on every device stays the same, and so do bwidth and bheight. I should still check that onTouchEvent really uses no deprecated API once it loses the suppression. A build check should show the constructor compiling without deprecation warnings. A device running API 12 or lower should still get its size from the fallback path.